The message center sometimes shows every category twice: when two reloads overlap, both answers are appended and the list ends up with eight rows instead of one per category. Each loaded answer should leave exactly one row per category, however many reloads were in flight.

Right now getMsgCenterSuccess builds one row per category, using the first item of that category or a placeholder with ifSee = 1 when it is empty. It only empties mList when isRefresh is set, or when onEvent has already cleared it. Otherwise it appends. If a second reload starts before the first answer arrives, the list is cleared once up front, and then both answers append their rows, so every category is duplicated. I could try to cancel or serialize the requests, or track which answer is newest. But the result is a full snapshot, so the simplest fix is to have each answer replace the rows: clear mList unconditionally at the top of the handler.

I keep the isRefresh branch because it still has to reset isRefresh to false. Its own clear becomes redundant but does no harm. The doc comment has to change from "appended after existing rows" to "each answer replaces the rows". A test should call getMsgCenterSuccess twice in a row without isRefresh and check that the row count equals the number of categories, with placeholders still in place for empty ones.